Importing a video decides whether to copy the file into the project folder by reading the wrong setting: it checks an unrelated ads-rewards flag instead of the user's "save videos to local storage" preference. Users who turn that preference on can end up with clips that only reference the original uri, and users who leave it off can get unexpected copies. The import should follow that preference. Freshly imported clips should also start from a keyframe position, as the rest of the timeline now does. Importers should be able to run an import job directly and get back the resulting clip, or nothing.

Kind 0 of `MediaJob` is the import path. It reads the uri from `fourthArg` and asks `UriPermissionUtils.takePersistablePermission` whether the uri can be kept. It then builds a `MediaSource`, copying the file into the project folder when a setting is on or the permission is missing. After that it probes the file and returns a `VideoClip`, or null when width or height is zero. The setting it reads is `AppSettings.adsRewards2`, which has nothing to do with storage. So the "copy locally" decision follows an unrelated flag. The fix is to read `AppSettings.saveVideosToLocalStorage`. The `|| !hasPersistablePermission` fallback stays, so a uri without a persistable grant is still copied whatever the preference says.

The second need is the clip's starting state. Today the kind 0 constructor takes a `TimelineState` and wraps it in `TimelineStateHolder` for the `VideoClip`. The clip now needs a `KeyframesProperty` built from a `Keyframe`, so the constructor takes a `Keyframe` position and stores it in the same fifth slot. The cast in kind 0 becomes `fifthArg as Keyframe`. Because the constructor's parameter is typed `Keyframe`, a caller that still passes a timeline state would fail at compile time, not at run time with a ClassCastException. I need to check every construction site of this overload.

Building the clip changes shape as well. Until now `hasAudio` was passed by name after the scale factor. I am switching to explicit positional arguments: 0, then `info.hasAudio`, four nulls, and 0x7a000. I still need to confirm these against the current `VideoClip` signature, because a shifted position there would compile yet silently change the clip.

For callers, I want the job to be usable as a plain suspend function value. Then it can be handed straight to anything that expects `suspend (Any?) -> Any?`, without wrapping it in a lambda at each site. So the class implements that function type and `invoke` becomes an override. Kind 0 callers should not have to pass a null scope and cast the result themselves. I am adding a typed entry that returns `VideoClip?`, plus a second name for the same call, because the project importer uses that name. This keeps the cast in one place, not spread across importers.

The import block also needs tidying. `clip.Timeline` and `clip.TimelineStateHolder` go. `app.timeline2.TimelineState` is imported under the name `Timeline`, so any remaining `Timeline` reference in this file now resolves to that type, and I should look over those uses. `FrameRateProvider` now refers to `app.scroll.IndexedLambda`, and `TranscoderConfig` to `transcode.VideoTranscoderConfig`. Code in this file that uses those names has to fit the new types, and that needs a look. The extension logic is untouched: it takes the MIME subtype, uses a slash-less type whole, and falls back to "video/mp4" for a null type.

A test should pin down the storage decision. With the local-storage preference on and a persistable grant, the source should be a copied file. With the preference off and a grant, the uri should be kept. With no grant, the file should be copied either way. The ads flag should have no effect on the outcome. The test should also check that a probe with zero width or height yields null, and that a successful import carries the given keyframe and the probed `hasAudio` value.